The "Invalid map field number" errors in DeviceLocation are built through an older message helper, while related formatting already lives in the shared formatter. DeviceLocation should use the consolidated formatter, so the older helper can eventually be retired, with the error text left unchanged.

DeviceLocation builds this error text with MessageText.withNumber(number, "Invalid map field number: ") in three places. One is the message's map field lookup. The other two are the builder's lookups behind internalGetData and internalGetMutableData. Field 6 is the only map field, so any other number falls to the default branch and throws a RuntimeException with that text. MessageFormatter already has a method that returns prefix + number. I'll give it a withNumber(int number, String prefix) overload with the same argument order. That way each call site changes only its class name and the import switches from MessageText to MessageFormatter. Changing every call to a differently shaped method would be more invasive for no benefit.

The output must stay the prefix followed directly by the number. Because both methods use string concatenation, negative numbers or zero format the same as before. Other users of MessageText still need a look before that class can go. A test should request an unknown map field number on both the message and its builder, including the mutable path. It should then assert that the exception message is exactly "Invalid map field number: " followed by that number.